The repeat-command procedure copies `entity` into a throwaway local `_ent` inside each scheduled callback and then uses only that copy to build and dispatch the command. The alias adds noise and suggests the captured value might differ from the parameter. Remove it so the callback reads directly in terms of `entity`, while each repetition keeps running the same command, with the same source details, on the same schedule.

Right now every job queued through `FastCommands2Mod.queueServerWork` checks `RepeatingCommandsNumber` in the world variables. It then assigns `entity` to `_ent` and uses `_ent` for everything else: the client-side check, the server null check, and the `CommandSourceStack` built from position, rotation, level, name and display name before the command string runs. `entity` is already effectively final, since the lambda captures it, so the alias holds the same reference and adds nothing. I'm replacing each `_ent` with `entity` and dropping the assignment. That's simpler than keeping the local or pulling out a helper, and it leaves behavior unchanged. The `_servLevel` pattern binding stays, because it narrows the level type and is not an alias.

There are no real edge cases. The null and server guards keep the same order, and delay timing is untouched. The `colorcode` cleanup in `SetNameCommandHelpProcedure` is a related removal, of a dead local. A test should show that a repeated command still fires once per interval from the entity's position at permission level 4, and stops once the world flag is cleared.